Deep link handlers, this one included, implement an interface called ListItemModel, and each names the same operations differently: accepts, matchesUrl, isSupported, handleWithFallback, onRedirect and others. The router cannot treat them uniformly. Handlers should share one clearly named deep-link contract.

DeepLinkHandler2 claims ListItemModel, a name that says nothing about deep links. Its trigger check is called accepts, and its two-uri entry point is handleWithFallback. That entry point forwards to ListItemModel.Defaults, while the other handlers call ListItemModel.DefaultImpls under yet other names. The cause is a single contract that every handler names its own way. Renaming per handler would keep the drift. A dedicated DeepLinkHandler interface with canHandle, getAuthenticationRequirement, handle(Uri) and a default handle(Uri, Uri) gives one vocabulary. Under that default the rewritten uri is the one handled.

Here accepts becomes canHandle and still relies only on StringChecks.matches. handleWithFallback becomes the two-argument handle and forwards to DeepLinkHandler.DefaultImpls.handle, which calls the one-argument handle on the first uri. The Java and Kotlin handlers and the router need the same move. Callers of the old names still need a look. A test should check that handle(primaryUri, fallbackUri) reaches handle(primaryUri) and that canHandle still follows StringChecks.matches.